The screens disagree on which static fields of Vorrat they read for the same shared settings. One screen checks homeUpEnabled, others homeAsUpEnabled, useHomeUp or showHomeUp, and likewise for the licence toggle and the "auto sync ended the app" state. The shops screen should use the same names for these as every other screen. Then one setting controls all screens, and closing after auto sync reliably cascades across the app.

In the shops activity, onCreate configures the action bar only when Vorrat.homeUpEnabled is set. onResume runs the licence check when Vorrat.requireLicense is set. onStop sets Vorrat.exitedByStop and finishes when auto sync is on, state was saved and Vorrat.keepAlive is off. onRestart closes the activity when exitedByStop is set and keepAlive is not. The other activities use their own names for the same ideas: homeAsUpEnabled, useActionBar, licenseGate, forceFinish, leaveOnRestart. A flag one screen sets is never seen by another, so the cascading close after auto sync does not work across screens.

I'll use the shared names that the other screens are also being moved to. They are showActionBar for the action bar, checkLicense for the licence toggle, autoSyncStop for the stop state, and keepOpen for the stay-alive override. The conditions themselves stay as they are, and only the fields change. Vorrat has to declare these fields, and the old fields need removing once nothing reads them. Remaining screens not touched here still need a look. The comment in onStop still mentions keepAlive and exitedByStop and should be updated. A test should check that when one screen sets autoSyncStop in onStop, the shops screen finishes in onRestart unless keepOpen is set.